When an optional argument is left null, the proxy wrappers for particleTrack, porousPuff, regionGroup, thin and the IDistanceOp methods build a placeholder Variant from a bare 10. A reader cannot tell that this number means the COM "missing/error" variant type, and it is easy to mistype or copy wrongly across the many such call sites. The wanted outcome is that every one of these defaults names the Variant error type through the library's own constant, while passing exactly the same value to the COM side as today.

Today each optional Object parameter is tested against null. When it is null, a new Variant is built from the parameter's name and the integer literal 10. In particleTrack that applies to stepLength and trackingTime. In porousPuff it covers the five trailing arguments, from dispersionTime through decayCoefficient, each checked on its own. The result goes into the vtblInvoke argument array. Non-null values pass through as they are, and trackFile in particleTrack gets no fallback at all. The 10 is probably the COM VT_ERROR type, which is the usual way to say "argument omitted", but nothing at the call site says so.

I plan to swap each literal for Variant.VariantError and leave the ternaries and their order alone. I will make the same swap in the regionGroup and thin wrappers and in every null check in IDistanceOpProxy outside eucDistanceFull, so no bare 10 is left. A helper that builds the "missing" Variant would cut the repetition. But it adds a new method, and it hides the shape that matches the Param entries, which the comments point to. A named constant keeps each call readable and the change mechanical.

Behaviour should not change, but only if Variant.VariantError really equals 10. I still need to check that in the Variant class before relying on it. The comments here still say the Variant is "built with 10" to match the Param entries, so they stay accurate only if the values agree. A test should pass null for each optional argument and check that the Variant handed to vtblInvoke carries the parameter's name and the error type. It should also check that a non-null argument is passed through unchanged, and that a null trackFile in particleTrack is still passed as null.